The product pages (the snoozed and active lists) still reach the adapter, the empty-state layout and the hide helper through alias names kept in a shared helper file and on the adapter. This leaves two names for the same thing. I want the pages to use the real names directly and the aliases dropped, so there is one name per view and helper.

Right now ProductsSnoozeFragment clears `adapter?.products` and builds its empty state through `hide(binding.productsRecyclerView)` and `image`, `title`, `subtitle` on the empty layout binding. Those names are thin wrappers. `products` is a getter on ProductsAdapter that returns `items`. The free `hide(view)` function in the pages helper file calls `View.hide()`. The three binding extensions return `imageView`, `titleTextView` and `subtitleTextView`. ProductsActiveFragment uses the same wrappers. Behaviour is identical either way, so this is a naming cleanup. I'll point each call at the real member and then delete the wrappers, not keep both forms.

Deleting them means both fragments have to switch in the same step. The helper file also loses the imports only the wrappers needed. `ProductsAdapter.addProducts(list)` stays, because it does real work by turning null into an empty list. Before removing the adapter getter and the extension vals, I still need to search for any other callers. There is no new behaviour to test. The checks are that the build compiles, that the empty state still shows the right image and texts with the list hidden, and that a refresh still clears the old rows.